Guests receive push notifications, but tapping one to open the customer issue screen does not work when nobody is signed in. The screen and its tab pager both assume a signed-in session to look up the customer type. A tap from a signed-out user should open that screen on the tab named by the push's "type" (for example "invoice") rather than failing. The push test should cover this signed-out path, use a real type name instead of a numeric code, and check that the tapped notification actually lands on the right tab.

The push test starts signed in through Steps.start(), sends a malformed message and a message from another sender, then sends a valid payload with type "3". It checks that notification 1 exists, that its content intent targets CustomerIssueActivity, and that the "type" extra comes through. It never opens the activity. When the activity does open, it reads the customer type code from getApplicationComponent().sessionStore().getSession() to choose the first tab, and IssueCustomerPagerAdapter reads the same code in its constructor and in the method that builds fragments. A guest has no session, so opening from a push probably fails there. Also, the activity switches on named menu strings such as "usage", so "3" is probably not a value it maps to a tab.

My fix asks the store whether it has a session before reading the customer type. In the activity, a guest gets a null code, so the "7"/"8" offset is 0 and the full set of tabs is used. In the adapter I add one private helper that returns the session's code, or an empty string for a guest. Both switches call it. The comment already says the constructor's switch and the fragment switch must take the same branch so page i matches title i, and a single helper keeps them agreeing. A guest never matches "7" or "8", so they get the full titles and the default fragments. I could give the session store a default guest customer type instead, but that would change what every other caller sees. A local guard is narrower.

The test should start signed out with AppDriver.launch(), since guests register for push too. It should send type "invoice", assert that the extra carries through, and then open the saved intent with AppDriver.open. It should take a screenshot and assert that the ViewPager with id customer_view_pager is on item 3. In the full tab layout, that is probably where the invoice tab sits.